The contact list screen has an account/conversation switcher list (the list view with id 61), but nothing checks that it shows the right entries or that tapping them does the right thing. With two accounts signed in and an open conversation, the switcher should list each signed-in account, followed by that account's conversations. Tapping an account row should open the contact list for that account, and tapping a conversation row should open the conversation screen. Without a test guarding this, a regression in multi-account switching could ship unnoticed.

The switcher is built in create() as part of the search holder. Its adapter probably reads the current accounts and conversations only when it is notified of a change. A test that opens the activity and reads the count straight away could therefore see stale data. So after signing in BOB, opening ALICE, and starting a conversation with BOB from Alice's account (through getConversations().getItem), I call notifyDataSetChanged on the adapter before asserting. That means casting to BaseAdapter. I expect three rows: BOB's account first, then ALICE's, then the one conversation. I infer that order from how accounts are added, and the assertions pin it. Account rows come back as ContactItemFactory and expose getContact().getId(). The conversation row is a TempContact whose getConversation().getContact() must equal Alice's contact for BOB.

For clicks I use performItemClick on the ListView and read Robolectric's next started activity through shadowOf. Position 0 should start ContactListActivity with BOB in the empty-string extra, which seems to be how the account id is passed today. Position 2 should start ConversationActivity. I check the component class names, not full intent equality, so unrelated extras don't make the test brittle.

The test needs the BaseAdapter, ContactItemFactory and TempContact imports, and nothing outside the test changes. It relies on the existing helpers signIn, open and contact. One edge worth pinning is that the conversation row really belongs to the signed-in account's conversation list and not to the contact list, which is why the test checks the conversation's contact.